Two problems in the intake path. First, the FTP upload always logs in as user "default" with a password built into the code. Deployments whose FTP server uses a different password cannot upload, so the password needs to come from configuration (`cdiFtpPassword`). Second, when one chunk of a multi-call batch fails to write, the error is only logged. Later chunks keep appending, and the last call still uploads the file as if it were complete, which sends a partial batch downstream. A failed chunk should stop that batch from being uploaded, and the caller should learn that it failed.

Three places in IntegrateTask call uploadFtpFile when isCdiFtpSwitch() is on. Each one passes the CdiSystem host and port, the user "default" and a fixed password string. I want all three to read the password from GenericCdiServerContext instead. The context already holds the other reloaded settings, so it gets a cdiFtpPassword field, filled by the same copyProperties that loads the rest of the configuration. The test configuration supplies the value in AESUtils-encrypted form. Before relying on the getter, I still need to check where that value gets decrypted. Leaving any one of the three call sites on the literal would mean mixed behaviour, so all three change together.

The chunk problem sits in the catch around the per-chunk write. Today it logs the exception and carries on. The next call for the same batchId appends to the same file, and when `last` is true and the file exists, the file is uploaded. The result is a file missing a middle chunk, shipped as a whole batch. One option is a failed-flag kept per batch, but that adds state that outlives the call and would need cleaning up. I would rather fail the call itself: delete dataFile and throw a RuntimeException that names the batchId, with the original exception as its cause. Throwing also means the upload block that runs after the write loop is never reached on that call. Deleting the file also keeps the failed output out of the temporary directory.

There are edge cases. Whether the delete succeeds depends on the writer being closed by then. It probably is, if the write uses try-with-resources around the loop, but I need to check. Callers of integrateMultiList now get an exception where they used to get a silent success, so I should check how they react to it. If a caller keeps feeding later chunks of the same batchId after the failure, a fresh file would start. That gap is worth noting, not something to rely on.

The tests should pin down both changes. For the chunk change, call integrateMultiList with last set to true and a chunk whose second record cannot be trimmed to the task's fields. Assert that it throws, that no file named after the batchId remains in the temporary directory, and that no .calvirio_msg file exists for it. For the FTP change, keep the existing FTP intake test but configure an encrypted password. It should still upload, and a direct connect with the old built-in password should fail with an IOException.